The business directory, advertisements, free classifieds and gallery screens have no Robolectric tests that walk through them by tapping rows and contact buttons. We want tests covering these flows, so that navigation and intents (dial, mail, web, image viewer) stay working as the code changes.

The shared test helper offers click, which performs a click on a view and idles the main looper, plus waitFor and fixtures such as a small PNG. The new directory and ads tests each need to do two things over and over. One is to tap a button on a details screen and check which intent it started: tel: numbers, a mail chooser, web links, the image viewer. The other is to reach a given row of a RecyclerView. Writing findViewById, click and shadowOf(activity).getNextStartedActivity inline for every button would bury the assertions, so I'm adding tap(activity, id). It returns the next started intent, or null if the tap started nothing.

For rows, the item at a position may not be laid out yet. Asking findViewHolderForAdapterPosition too early returns null. So row scrolls to the position first, then uses waitFor until a view holder exists for it, and only then returns its itemView. That lets the tests click or read rows past the first screen, such as later ads in a list of twelve.